The Discover tab in the main app has no check on what it actually lists. After a user logs in and opens the tab, every channel should appear by its real name and description, such as "星迹官网" and "星迹官方的主页", plus the "开通会员" entry. No row should show a placeholder like "暂无内容", and no row should repeat the tab's own "发现" label. Users need to see what each entry is before tapping it.

The existing tests in DiscoverTest go through the discover flow and check that tapping an entry opens RecommendActivity with the right url extra. Nothing checks how the rows render inside FTangMainActivity. That leaves a gap: a broken name binding or an empty adapter would still pass, with rows falling back to a placeholder or echoing the tab title. I'm adding an end-to-end test rather than a unit test on an adapter, because I want it to cover the real path. It launches QuitActivity, waits for BoardActivity, logs in with CheckInTest.login("2"), moves on with SolraLixDragonApp.gotoMainApp, and clicks R.id.discory.

The list probably loads asynchronously, so I wait up to 5000 ms for "开通会员" to appear in AppDriver.texts(hub) before asserting. The test then pins three things. The expected names and description are all present. "发现" appears at most once, checked as indexOf equal to lastIndexOf, so no row repeats the tab label. "暂无内容" is absent. I also save a screenshot to target/screens/discover-main.png for visual review. If this fails, the fix belongs in the tab's row binding, which still needs a look.